On the presale route screen, tapping the order button does nothing. Customers cannot move on to pick a departure date for the package they selected, so a presale booking cannot go any further. The button should open the departure calendar for the chosen route and package.

Right now `onOrderRoute` in `PreSaleActivity` is an empty method, so the click handler runs and nothing happens. The screen already holds `routeCode`, the loaded `routeInfo` with `routeDetailInfo.lstRouteSetInfos`, and `selectedPackageIndex`. That is enough to tell the calendar which route and which package set the user means. I'll start `CalendarNewActivity` with extras for the route code, the selected set's `RouteSetID`, `isLineDetail`, and `useRouteSetId`. The last flag probably makes the calendar filter by set rather than show every set.

I'll launch it with `startActivityForResult`, request code 1, so a later result, probably the chosen date, can come back here. Whether this activity handles that result still needs a look. If the order button can be tapped before `routeInfo` loads, or with an index outside the list, the lookup will fail. A test should tap order after the package list renders and check that the started intent targets `CalendarNewActivity` and carries the selected set's ID.